Deleting the cached audio for an episode doesn't work when the activity is bound to the cache service: both the menu/key action and the delete button call the wrong service method. Deleting a cached episode should remove its cached copy whether or not the service is bound.

In the episode activity, two places handle delete: the case 19 branch and the R.id.delete branch. When cacheService is bound, both call cacheService.deleteFile(getCurrentFilePath()). When it is not bound, they send an intent with the AudioCache DELETE action and the current path as the FROM_URI extra. The bound path probably ends up in a generic file-deletion method, maybe one inherited from Context, rather than the service's own cache-removal logic. So the bound case likely skips whatever bookkeeping the service does for cached entries, or treats the path wrongly.

The fix is to call deleteCachedFile on the service in both places with the same argument, so the bound path matches what the DELETE intent does. The fallback intent stays as it is. I still need to confirm that deleteCachedFile exists on the service with that signature. A test should check that deleting through either entry point, bound or unbound, removes the cached file and its service-side record.